Resolving a color resource inside composition reads Resources from a separate composition local next to the Context. This is redundant and can give Resources that disagree with the Context's theme. The color lookup should depend only on the current Context, so resources and theme always come from the same configuration.

Right now the color helper consumes contextLocal to get a Context and also consumes LocalResources to get Resources. It then calls resources.getColor(id, theme), taking the theme from the context. That mixes two sources. The Resources local may not be provided, or may be provided separately, in some setups, and it adds a dependency that the code does not need. Taking context.resources ties resources and theme to one object. It also lets me drop the LocalResources import. A holder value, typedValueHolder, is fetched in this function and never used, so I remove that too.

Recomposition behaviour probably shifts a little. The lookup now only reacts to changes in the Context local, and whether that still tracks configuration changes well enough needs a look. Behaviour for an unknown id stays the same: getColor still throws Resources.NotFoundException. A test should check that a theme-dependent color resolves through the Context's theme. It should also check that an invalid id still throws.